The play button composable still uses composer calls that do not exist in the androidx Compose runtime: it closes its replace groups with an ending call that takes a flag, and it stores its recomposition lambda by writing straight into a field on the restart scope. As the surrounding code moves onto the standard runtime types, this file needs to build against that API while keeping its group structure and recomposition behaviour the same.

Right now the composable opens three replace groups with startReplaceGroup, using keys 1791459025, 1791443631 and one more, and closes each with endReplaceableGroup(false). After endRestartGroup it assigns an UpdateScopeLambda to scope.block whenever the scope is non-null. Neither call is part of the androidx.compose.runtime surface. There, a group opened with startReplaceGroup is closed by endReplaceGroup(), and a ScopeUpdateScope receives its restart lambda through updateScope(...), not through a public field. The other composables moving over at the same time make the same swaps, so I'm keeping this file in line with them.

I'll add imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. Each endReplaceableGroup(false) becomes endReplaceGroup(), so every start is still matched by exactly one end in the same place, including the remembered click lambda and the view-reset lambda. The scope registration becomes scope.updateScope(...) with the same arguments as before: element, state, onEvent, changed, 8. The null check on the scope stays, because endRestartGroup can return null when nothing is observed. I also need to check the function's parameter type and its cast to ComposerImpl. The other files changed their signatures to take Composer, so this one probably has to as well.

A test should confirm two things. First, the button composes without a group-imbalance error. Second, invalidating state leads to a recomposition that reruns with the same element, state, onEvent and changed flags. A click should still send the chosen player action through onEvent.